The device-handling code repeats bare numbers for protocol field sizes, reboot waits and the special OEM code 37, and it does so in many classes. A reader cannot tell what 32, 6, 14000, 8000, 30000 or 37 mean. The same value can also drift between copies. These values should have one shared, named meaning, and current behaviour should stay exactly the same.

In V32Nwg the search-response parsing sizes the device nickname buffer as a literal 32 and each port's MAC address buffer as a literal 6. After a reboot command the code sleeps 14000 ms, adds 8000 ms when `info.isSnap()` is true, and waits a further 30000 ms when `info.getOemCode()` equals 37. The same 37 check appears in the V42/V43 managers and system-property classes. Other analyzers and V30NwgInfo have their own 32, 6 and 512 literals. None of these numbers says what it is, so a change to the nickname length or to the OEM 37 handling would need a hunt through every class.

I'll replace each literal with a named constant that has the same value, so the meaning is stated once and shared by all the classes. Because the classes already use inherited or interface constants, these values should probably live in that shared place rather than in per-class private fields, which would only move the duplication around. The reboot waits stay sequential, and their totals must stay the same. The Snap and OEM waits are still independent checks. A test should confirm that the nickname field still reads 32 bytes and each MAC field 6 bytes. It should also check that OEM code 37 still takes the extra-wait and SH-model branches, and that other OEM codes do not.